The DICOM inbound channel can't be driven end to end in tests: the test setup leaves KPI tracking uninitialised, so a worklist query fails. Also, when a DICOM search throws, a partly built result can still be used. Tests need to work, and failed searches should yield no result.

Today `initForTest` builds a `DicomInboundConfig` on port 0 and sets up the device and AE title, but never assigns `kpiManager`. The search path calls `kpiManager.onInvocationOk()` on success, so any test that runs a real find request probably hits a null pointer there. The normal startup path probably gets its manager from `KpiChannelFactory.getOrInit(config)`; I need to check that. I'll use the same call in `initForTest` rather than null-guarding every KPI call, so tests cover the real KPI bookkeeping.

In the search's catch block, `failedItems` is incremented and the error is logged, but `result` keeps whatever was assigned before the exception. Code after the catch probably uses `result`, so a half-filled value could be sent back as if it were valid. Resetting `result` to null in the catch fixes that. The new `DicomChannelTest`, which starts a real listener on a free port with in-memory services, should check that a good query returns matches, and that a failed search returns nothing and counts as a failure.